The device test classes for the Z-SG-MU, Z170REG, Z109REG-BP, Z113 and other modules each define their own private helpers. These read a TextView's text, read which child a ViewFlipper shows, read a spinner position, click, type and wait for toasts. The copies have drifted slightly in name and behaviour: one class uses child() and page(), another mainChild(), another flipper(id). This makes the tests harder to read and change consistently. The tests should use one common set of view-inspection helpers so every module's test reads the same way and the behaviour is defined once.

Right now ZSgMuTest holds the activity in a field `a` and has three private helpers for reading screen state. text(id) casts `a.findViewById(id)` to TextView and returns its text as a String. child() returns the displayed child of the R.id.main_flipView ViewFlipper. page() does the same for R.id.mpv_viewFlipper. The other test classes repeat this pattern under different names. Z170REGTest and Z113Test have text, pos, checked, shown, mainChild, click, type, select and waitToast. Z109RegBPTest has idle, click, text, pos, select, flipper and a type that returns the text it left behind. The behaviour is essentially the same, but each class carries its own copy.

The need is to deduplicate. TestBench already collects shared test infrastructure such as open, waitFor and register, so it is the natural home for these helpers. The helpers become static and take the activity as their first argument. For this file I need text(activity, id), mainChild(activity) and displayed(activity, flipperId). displayed is the general form, and mainChild is shorthand for displayed on main_flipView. I considered keeping page() as a local wrapper around displayed(a, R.id.mpv_viewFlipper), but that would preserve exactly the naming drift I want to remove. Calling displayed with the id spelled out also shows which flipper each assertion reads. The v(id) accessor, click(id, times), type, select and the waitLong helper stay local to this class. They have different signatures from the shared versions, for example the repeat count on click, and changing them is not needed for this step.

The static imports for displayed, mainChild and text come from TestBench. The TextView and ViewFlipper imports become unused here and should go. Spinner, EditText and LinearLayout are still used directly for spinner positions, the calibration dialog's EditText and page layouts, so they stay. One risk to check is a name collision between a statically imported `text` and a local method or variable. After deleting the local text(int), nothing else in the class should shadow it. I should also confirm that the shared text performs the same TextView cast and getText().toString(), so results like "2.00000" or "-12.35" do not shift.

The call sites change mechanically. In lambdas passed to waitLong and TestBench.waitFor, text(a, ...) captures the field `a` when the lambda runs, as the old helper did, so polling still sees the current activity. The navigation test's flipper values are unchanged: it checks page 7 after seven Next clicks, 0 after stepping back, and main child 0 after one more Back. So do the calibration flow's mainChild values of 3 and then 1 after step 3, and the live test's 2, 3, 2 and 0.

The other test classes also need their call sites converted and their now-unused imports pruned, such as ShadowToast, Looper, ListView and ShadowDialog. Z109RegBPTest's type returned the resulting text and requested and cleared focus. The Z170REG and Z113 versions instead invoke the focus listener directly. That is probably why a separate typeWithFocus appears alongside type in the shared helpers, and I must keep those two behaviours distinct rather than merge them.

No new production behaviour is involved, so the existing tests are the verification. Every assertion in ZSgMuTest should pass with the same expected strings and indices. Those include the decoded register values after loading from the instrument, the defaults for a new configuration, the reformatting of typed values such as "abc" becoming "0.00000", and the calibration dialog updating the standard weight to "250.00". If any of them change, the shared helper differs from the local one it replaced.